Several names in SecondActivity give the wrong idea of what they hold. The field typed AdsHolder is called adsAdapter, even though an AdsGridAdapter is built right next to it in onAdsReady. The intent in the interstitial close listener is spelled "settinsIntent". A reader can easily mix up the holder of the ads list with the grid's adapter. The same kind of naming is being cleaned up in the other activities. The names in this activity should say plainly what each thing is, and the behaviour must stay exactly as it is.

SecondActivity keeps an AdsHolder in a public field named adsAdapter. It creates that field in setup right after bindViews(). In onAdsReady it reads adsAdapter.adsList three times: for the null check, for the list handed to a new AdsGridAdapter, and inside the item click listener to get the app link for the tapped position. So "adapter" names two things in the same method, the holder and the real grid adapter, adsItemAdapter. That is the confusion I want to remove. Separately, onAdClosed builds an Intent named settinsIntent to start SettingsActivity, which is just a typo.

I'm renaming the field to adsHolder, which matches the type and the name SplashActivity already uses for its AdsHolder. I'm also fixing settinsIntent to settingsIntent. Both the field and the local keep their types, and every use in this file follows the new names, so the ads visibility toggles, the grid setup, the click-to-link mapping and the settings launch all behave as before. The field is public, so before finishing I still need to search the project for any other reference to SecondActivity's adsAdapter, for example in tests, and update it. A leftover reference would fail to compile, not fail quietly.

This is a pure rename with no runtime effect, so there are no new edge cases. The null check on adsList stays where it is. Any existing test that drives SecondActivity should pass unchanged. If a test reads the ads field directly, it should be switched to adsHolder. A useful check is that a grid click at a given position still opens that same entry's app link.